On the road traffic screen with the morning/evening peak toggle, the two headline numbers (tvNum1 and tvNum2) are correct when the data first loads. They come from the response's total and maximum figures. Tapping the morning peak option then replaces them with hard-coded values ("780" and "153"), so the screen shows numbers that have nothing to do with the live data. Selecting morning peak should bring back the figures the response delivered. The evening peak option can keep its fixed numbers for now, since the response carries no evening figures.

Right now initData sets tvNum1 from returnData.getAllNum() and tvNum2 from returnData.getMaxNum(). The radio-group handler's rb_rt5_8 case (morning peak) overwrites both with the literals "780" and "153". The response values can't be recovered because the fragment doesn't keep returnData after initData returns. So the morning option can't restore real data, and once the user switches to evening and back, the live figures are gone for good.

I'll keep a reference to the response in a field, numData, set in initData next to the other list fields. I'll also pull the two setText calls into a small showNum() helper. initData calls it, and the rb_rt5_8 case calls it in place of the literals. The alternative is to store the two strings separately, but holding the whole response object matches how the fragment already keeps the lists it gets from returnData, and it leaves room to show more later. I'm leaving rb_rt5_9 alone. It sets fixed numbers, and the response has no evening data to use instead. The comments in initData and in the morning case need rewording so they describe the new behaviour and stop claiming the morning option overwrites with constants.

The edge case is the user tapping morning peak before any data has arrived. numData would be null then, so showNum() returns early and whatever text the views already hold stays put. It won't crash, and it won't write fake numbers. A test should check three things: after data loads, switching to evening and then back to morning shows getAllNum() and getMaxNum() again; evening still shows its fixed values; and toggling before the data arrives throws no exception and sets no text.